The four message-list adapters (English messages, love messages, Hindi messages and English jokes) each have a constructor that takes an ArrayList. An adapter built through that constructor cannot show its rows: the superclass is never given the items, and building any row fails. It should behave like the List constructor, reporting the right count and showing each string in the row's text view. A regression test should cover all four adapters.

Each adapter has two constructors. The List one passes the items to the ArrayAdapter superclass and stores them in listItems, which getView reads. The ArrayList one calls super with only the context and resource id. It stores the list in arrayList and leaves listItems null. So getCount reports zero, and getView throws on the first row, as the English adapter's own comment admits. The fix is to make the ArrayList constructor match the List one. It should pass the objects to super and also assign listItems, while keeping arrayList set so that whatever reads it probably keeps working. I could drop the ArrayList overload and let callers use the List one. But the overload is public and existing callers depend on it, so mending it is less disruptive. The comments that say only one constructor works need updating to match.

The test should build all four adapters from one ArrayList with two entries, using msg_list_item. For each adapter it should check that getCount is 2. It should then call getView for position 1 with a null convertView and a ListView parent, and check that msgListText reads "second". Position 1 matters because it proves the row comes from the right item and not just the first. This needs new imports for ArrayAdapter, ListView, TextView and ArrayList in the test file.